The text `Encoding` class is imported from the rendering3 package in this file and in many others across the barcode internals. It belongs with the other System.Text types in the ms package. Every consumer should import it from there, so there is one canonical location and rendering code does not leak into unrelated modules.

This file imports `Encoding` from `internal.rendering3.System.Text`, and so do encoding, segments, codec, validation, the jpeg and gif readers, ICC profiles, version resources and more. One of those files already imports `MutableText` from `internal.ms.System.Text`, so the text utilities are split across two packages for no clear reason. The cause is that `Encoding` sits in the wrong package. The fix is to treat `ms.System.Text` as its home and point every import there. I am not adding a re-export or alias in rendering3, because that would keep two paths alive.

For this file only the import line changes. Calls on `Encoding` should work unchanged, provided the class keeps the same members. I still need to check that `ms.System.Text.Encoding` exists with that API. I also need to search for any other remaining rendering3 imports of it, including wildcard ones. A compile of the whole module should pin this down, along with the existing gif comment/encoding round-trip tests.